The ad overlay scheduler that rotates the ticker, lower third, QR and L-card slots is out of step with the rest of the app. The player screen and its control actions now share state through Kotlin's standard reference holders (object, long, boolean and int refs), and the player view has moved packages. The scheduler still expects the old app-specific holder types and the old player status call, so it no longer fits with the code that builds and calls it. It should work with the shared holders and current player API, keeping the rotation order, slot durations and cooldowns unchanged.

Right now AdRotationTask keeps all of its shared state in app-specific holders: EpgHolder for objects such as currentAd, tickerState, qrState and pendingCallback, LongRef for the three timers, BoolHolder for the L-card flags and Counter for rotationCounter. It reads and writes them through a value field, asks the MediaPlayer whether it isActive, and imports VideoPlayerView from app.video. Every second it hides the current slot if the controls are up or playback has stopped, otherwise it clears a slot whose nextChangeTimer has passed, or picks the next slot from rotationCounter modulo 4.

The surrounding code has moved on. EpisodeListUpdater and ControlsResetAction now use kotlin.jvm.internal.Ref holders and Function0, and ControlsResetAction holds an AdRotationTask alongside Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef fields. MainActivity imports Ref and app.view.VideoPlayerView, so the locals it probably hands to this constructor are Ref instances. The old holder types no longer line up with that, so this class has to take the same types rather than have callers wrap or convert.

I considered keeping the old holders and adding adapters, but that would leave two parallel sets of mutable boxes for the same state, and a write through one would not be seen through the other unless every site were careful. Switching the fields, constructor parameters and locals to Ref.ObjectRef, Ref.LongRef, Ref.BooleanRef and Ref.IntRef, and every access from value to element, keeps one source of truth. Along with that, VideoPlayerView comes from app.view, Intrinsics from kotlin.jvm.internal, and the playback check becomes isPlaying(); I want to confirm that isPlaying means the same thing the old isActive did, since it decides when ads are cleared. I also drop the unused tickerEntry local in the timeout branch: it cast tickerState's content to EpgEntry and did nothing with it, so it was only a chance of a ClassCastException.

Edge cases need care. The code casts currentAd.element to CharSequence and calls length() with no null check, and a fresh Ref.ObjectRef starts with a null element, so whoever creates currentAd must seed it with an empty string before the first tick; that setup probably lives in MainActivity and still needs a look. pendingCallback is handled safely because it is null-checked before removeCallbacks. rotationCounter as an IntRef still overflows the way the comment describes, with a negative remainder landing in the default case, and I keep that behaviour rather than change it here.

Other places must match. MainActivity.resetPreview receives tickerState, lCardFlag, qrTimer, lCardEnabled, currentAd, nextChangeTimer, qrState, lowerThirdState and adSchedule from this class, so its parameter types have to become the Ref types and app.view.VideoPlayerView too. The constructor's extra parameters (earlier, extraFlag, extraTimer) change type as well, so every call site of the constructor needs checking, along with anything else still importing the old app.util holders.

A test should pin down that behaviour is unchanged with the new holders: starting from counter 0, successive due ticks pick ticker, lower_third, qr, then the fallback slot; ticker and lower third set nextChangeTimer to now plus 10000 and qr to now plus 12000; the fallback sets currentAd to lcard with 12000 when lCardEnabled is true, else pushes lowerThirdTimer to now plus 10000; when the controls are visible or the player is not playing and an ad is showing, resetPreview runs and lowerThirdTimer becomes now plus 15000; and a pending Runnable in pendingCallback is removed and its element cleared.